The article viewer screen no longer builds against the shared UI components it uses. The action bar, the error view and the article web clients have new names and parameters, and the pager's per-page content is not available. Every article page should render again: the native article when the item has HTML, the web page at its share link otherwise, and an error view when there is no link. The top bar actions (back, audio, share, text size, bookmark, comments) and gallery navigation should keep working. The bookmark snackbar should use the SDK's own snackbar style with a dismiss action.

Today the screen calls CustomActionBar with the old parameters: showArticleActionBar, accessGranted, useInlineArticles, back, the pressedX callbacks, scrollBehavior, showLiveCommenting and onCommentPressed. The shared bar now takes hideButtons, hasAudio, hasFontSize, backPressed, audioPressed, sharePressed, fontPressed, bookmarkPressed, behavior, hasCommenting and commentingPressed. The commenting screen's action bar is moving to the same names. DisplayErrorUI now takes useSecondaryFont instead of customfont. The web clients are now ArticleWebChromeClient and ArticleWebViewClient, and the bookmark helper is showBookmarkSnackbar. Each call site keeps its arguments and gets the new name. The only one I need to think about is showArticleActionBar = false becoming hideButtons = false. The commenting bar passes hideButtons = true to strip its buttons, so false here should keep the article buttons visible. I still want to confirm that in CustomActionBar.

The pager item calls ArticlePagerItem, which I can't depend on. I'll put its content directly in the pager's item block, since it is small. If the article's isLoadArticleUrl is false, it renders ArticlePage. In every other case, including a null flag or a null article, it renders the web view for the share link in a top-start Box. If that link is null or empty, it renders DisplayErrorUI with the secondary-font setting from the app config. The strict comparison with false matters: an item with no flag falls through to the URL path, not to the native path. An item missing both HTML and a link ends on the error view, not on a blank WebView.

The snackbar host in the Scaffold currently uses the default Material snackbar. I want it to render CustomSnackBar with the message from the snackbar data. Its dismiss action calls performAction on the current snackbar data. The bookmark helper probably watches that result to undo or confirm the toggle, so I should check showBookmarkSnackbar, because a dismiss tap now counts as the action, not a plain dismissal. The message is still chosen before bookmarkArticle runs, so it reflects the state before the toggle.

For events, I'm wiring the named collectors into their own LaunchedEffects. GalleryNavigationCollector takes openGallery, navController and dataItem. In the pager, ArticleEventCollector takes pagerState and navController, and ArticlePageChangeCollector runs on snapshotFlow of currentPage with the web view map, articles, view model and navigation type. I'm adding them as separate effects, not folding them into the existing inline blocks, so each collector stays small and testable. The inline collectors are still there after this. Before I finish, I need to check that no event is now handled twice, for example a double navigation or a double tracking call on page change. If the collectors cover the same cases, the inline blocks have to go.

The view model is gaining its state here as well: app config, shared flow, showSlider and the bookmark and share handlers this screen calls. The commenting action bar moves to the new CustomActionBar signature too. So this file, the commenting screen and the view model have to land together to compile.

A Robolectric test should cover these cases. A page whose item has isLoadArticleUrl false renders the native article. A page with a link loads a WebView. A page with no link shows the error view. Tapping the bookmark star shows the message in the custom snackbar, and its dismiss runs the snackbar action. Tapping the font button toggles the slider. Share tracks the event before the share sheet opens. Swiping the pager fires the page-change handling only once per page.